The owner's new-contract submission screen loads but does nothing useful. After the shimmer ends, the kos dropdown and the list appear, yet the list stays empty. Tapping the dropdown doesn't let the owner pick another kos. The rows can't be opened, accepted or rejected. The screen should list the tenants' waiting submissions for the owner's first kos, let the owner switch kos, and open a submission's detail when its row is tapped. Accept and reject should also work from the row. Without this, owners have no way to act on incoming contract requests from this list.

Right now the activity sets up swipe refresh and an infinite-scroll listener, registers observers and reloads the list. Almost every observer is an empty lambda: the kos list API response and parsed response, the contract submission API response, the detail, accept and reject API responses, and the detail response. Only a few observers do real work. The loading observer stops the refresh spinner. The contract submission observer hides the shimmer and reveals the dropdown and the swipe layout. The accept and reject success observers call onAcceptSuccess and onRejectSuccess. So data may arrive, but nothing is rendered. The recycler view also never gets its adapter. On top of that, the view model never sees the launching intent, so anything the caller passes is ignored before the first reload.

I'll fix the startup order first. processIntent(intent) needs to run before reloadList(), so the request already holds whatever the intent carried when the first page is fetched. Next, the adapter gets attached in the same place as the scroll listener, because the two belong together.

For the observers, I'll pass a shared TenantContractSubmissionObserver, built with the activity and an index, instead of writing eight separate lambdas. The index selects which response it handles: 2, 3 and 4 for the kos and submission list streams, 5, 6, 7 and 8 for the list, detail and accept streams, and 0 for reject. Its name and package are unclear, and I'll still need to check that each index matches the behaviour I expect. The existing shimmer observer on contractSubmissionResponse stays as it is. Its comment says that any emission, even an empty or failed page, ends the shimmer. I'll add a second observer on that stream for rendering instead of folding rendering into the first one, so a failed page still reveals the UI.

The observer needs ways to draw into the custom views, so I'll put two extension functions on the activity. renderKosDropdown sets the dropdown's value to the chosen kos name. Its click opens TenantContractSelectKosActivity for a result under KEY_REQUEST_CODE_SELECT_KOS and passes the request's designerId as an extra. renderComponent fills a ContractSubmissionItemCV state from a ContractSubmissionModel: id, name, goldplus flag, room number and bill labels. It then routes that item's events. The detail event starts TenantContractSubmissionDetailActivity for a result, passing the submission id and designerId. Accept calls loadDetailRegistration, because accepting needs the full detail before the real accept request. Reject shows rejectDialog and calls rejectRegistration only after the owner confirms. Keeping these functions in the activity leaves navigation and request codes next to the existing onActivityResult, which already handles the tenant-name extra after a rejection elsewhere.

There are a few edge cases. A null id falls back to 0, and the detail screen gets a designerId of 0 when none is set, while the kos picker receives it as is. I should check how the receiving activities treat 0. rejectDialog can be null, and then reject silently does nothing. I'll check that it's initialised before rows can be tapped. The select-kos result also has to feed back into the request and reload the list. That probably lives in onActivityResult or the observer, and I'll need to confirm it.

A Robolectric test against the stub server should pin this down. It logs in as an owner by writing the auth preferences and starts the activity with a plain intent. It then checks that the list shows the waiting submissions of the owner's first kos. Finally it taps a row and asserts that the next started activity is the detail screen with the submission id in its extras.